The shared base view model no longer builds. Its data-binding overrides, its LiveData post call and its imports use short, unclear names and packages that do not match the androidx Observable interface or the project's current event, navigation and analytics types. Every screen view model that extends it fails too. It should compile against the real APIs and behave as before: each posted destination arrives wrapped in a fresh event, and tracked properties reach analytics unchanged, nulls included. Its shape should match the other base view models so screens can move between them without surprises.

Today BaseViewModel overrides two Observable methods named d and v, which forward to propertyRegistry.b and propertyRegistry.l. It emits through eventSource.p, imports Event from event and Destination from navigation, and its trackEvent takes an EventName plus a Map<String, Any?> and hands them to AnalyticsEvent.track. None of these names match what the class is built against. Observable requires addOnPropertyChangedCallback and removeOnPropertyChangedCallback, PropertyChangeRegistry exposes add and remove, and the project's Event lives in app.common.observable as a generic type, with Destination in app.navigation. The sibling base view models already use AnalyticsEvent as the event type and AnalyticsHelper as the tracker.

I'll rename the overrides to the real interface methods and forward to add and remove. I'll type the event stream as Event<Destination> so observers get the destination without casting, and point the imports at the project packages. For the emit I'll use setValue rather than postValue, because the other base view models use setValue for the same pattern and a synchronous emit keeps each postEvent call distinct. Coalescing with postValue could drop an event. This does mean postEvent must run on the main thread, so callers that emit from background work still need a look. trackEvent will take AnalyticsEvent and Map<*, *> to match the siblings and AnalyticsHelper.track, and its doc comment will name the new target.

Subclasses that call trackEvent with an EventName, and fragments that observe events as a plain Event, probably need updating. Tests should pin down that each postEvent call delivers a new Event wrapping the given destination, even when the destination repeats. They should check that a callback added through addOnPropertyChangedCallback is notified and stops being notified after removal. They should also check that properties with null values reach AnalyticsHelper unchanged.